The dialog chain for switching button layouts, and the Brilavex unlock chain, names the ResourceManager field `activity`. That makes expressions like `owner.activity.activity` confusing to read. Parameters are also named opaquely (`switchlayoutdialogrunnable`, `charsequence1`). The names should say what each thing is, and behaviour should stay exactly the same.

Today SwitchLayoutDialogRunnable keeps its ResourceManager in a field called `activity`. SwitchLayoutConfirmListener therefore reaches the Android activity through `owner.activity.activity`, and SwitchLayoutContinueListener calls `owner.owner.owner.activity.toggleTabletSettings()`, which is really a ResourceManager call. The constructors take parameters with generic names and assign them without `this.`. I'll rename the runnable's field to `resourceManager`. Each listener's constructor parameter becomes `owner`, assigned with `this.owner = owner`. The access in this listener then reads `owner.resourceManager.activity.runOnUiThread(...)`, and it still posts SwitchLayoutSureDialogRunnable.

This is a pure rename, so every reader of the old field must move with it: the sure-dialog runnable, the continue listener, and the unlock chain's confirm listener, whose owner field presumably gets the same rename. Anything else that touches `SwitchLayoutDialogRunnable.activity`, for example the cancel listener, probably needs a look. No test changes behaviour. Compiling the project and tapping through Confirm → Continue, checking that the layout still toggles, is the check to do.